The low-battery message binding exposes names that no longer match the layout: actionButton, divider, setBatteryText and setBatteryLevel, where the layout now calls these learnMoreButton, separator, message and warningIcon. Callers and the concrete binding should use the layout's names. Callers also cannot read back the current message or warning icon.

Today LowlevelBatteryMessageBinding publishes actionButton and divider as view fields. It keeps the text in mBatteryText and the boxed level in mBatteryLevel, and it declares abstract setBatteryText and setBatteryLevel. The layout variables are now message and warningIcon, and the concrete LearnMoreBinding dispatches on BR.message and BR.warningIcon in setVariable. The old names no longer line up with what the layout declares. I am renaming the public view fields to learnMoreButton and separator, the protected fields to message and warningIcon, and the abstract setters to setMessage and setWarningIcon. I am also adding getMessage and getWarningIcon so callers can read the values back.

The constructor parameter names stay as they are (actionButton, divider), though the generated subclass's super call passes its arguments by position and does not depend on them, and only the assignments change. The boxed Integer stays, so warningIcon can still be null when no icon has been set. The subclass has to write into the new protected fields, and every caller of the old setters or view fields probably needs a look too. A test should check that setMessage sets only dirty bit 2 and leaves the icon alone, that setWarningIcon sets bit 1, and that the getters return what was set, including null.